Some screens reload their pictures over and over: the main menu background, the level preview and world banner on the level select panel, and the dog picture in the shop. Each time, the old sprite is detached, but its texture atlas stays loaded in the engine's texture manager. Paging through levels or dogs, or going back and forth to the menu, therefore keeps piling textures into memory. The previous atlas should be unloaded whenever its replacement is loaded, so only the current picture's texture stays resident. Tests should confirm this for all three screens.

Right now the three loader runnables only handle the sprites. MenuSceneSetupRunnable detaches and nulls bark.backgroundSprite. LevelGraphicsLoader detaches GameScene.levelPreview and GameScene.worldBanner. LoadPsiTask detaches ShopScene.psiSprite and then makes a fresh 1024x512 a_2 atlas. None of them tells the engine's texture manager, reached through engine.d(), to drop the atlas that backed the old sprite. Because the atlases live in static fields (Bark.tempAtlas, GameScene.levelAtlas, GameScene.worldAtlas, ShopScene.psiTextureAtlas), each reload overwrites the reference while the manager still holds the old atlas. I could skip that and reuse one atlas per slot, clearing and refilling its texture source. Calling the manager's b() on the previous atlas is smaller, though, and keeps the current "new atlas each time" flow as it is.

Edge cases: on the first load these static atlases are probably still null, so I need to check that b() tolerates null or an atlas it never loaded. In the level loader, the unload sits outside the "preview already attached" guard, so it runs every time. In the menu it runs only when a background sprite already exists.

For tests in LevelSelectTest, I'll add a small helper that asks whether engine.d().textures contains a given atlas. Each test saves the current static atlas, triggers a reload, and then asserts that the saved one is gone and the new one is present. There are three: returning home from the dog shop, paging levels with item 6, and cycling dogs with item 4. I'll check that the textures field is reachable from the test. Capturing the reference before the tap matters, since the static field is reassigned during the reload.